The device-connect presenter is hard to read. The field that remembers which device we are connecting to is called a "name", but it holds the device id reported by the scan callback. Locals in the status-result handling carry meaningless names like a trailing "1" or "2". The GPS check compares against a bare API number and asks for the location service by a raw string. I want the code to say what it means, so that later changes to the connect flow are less error-prone. Behaviour must stay exactly the same.

The presenter stores the id of the device it is connecting to in a field named `deviceName`. Both label branches of the scan result assign `deviceId` into it: hyphen labels set `connectType` 1015 and call `submitCommand`, underscore labels set 1038 and call `sendCommandAsync`. When the status comes back, `model.queryStatus` yields `deviceInfo1`. The presenter ignores it unless `deviceInfo1.deviceId.equals(deviceName)`. For 1015 it casts to `GatewayInfo` as `info2` and builds a list: the gateway, then its thermostats, then its receivers. Otherwise it casts to `ThermostatInfo`. The values are right, but the names hide them. A "name" is compared against an id, and `info2` gives no hint that it is the gateway.

This is a naming problem, not a logic problem. I will rename the field to `deviceId`, the local to `deviceInfo`, and the cast result to `gatewayInfo`. I will also tidy the two casts so they read as plain casts. In `checkGpsEnabled` I will replace the literal 23 with `Build.VERSION_CODES.M`, which is the same level the comment describes. I will replace the string "location" with `Context.LOCATION_SERVICE`, and that needs an import of `android.content.Context`. None of this changes which branch runs or what gets shown.

The one real trap is shadowing. The scan callback already has a parameter named `deviceId`. If I write `deviceId = deviceId` there, it assigns the parameter to itself and the field stays null. Every later `equals` check would then be false, and the result would be dropped silently with the loading view still up. That failure is easy to miss. So in both branches I will assign through `DeviceConnectPresenter.this.deviceId`. I could have picked some other field name to avoid the clash, but the field really is a device id, and an explicit qualifier is clearer than a made-up name.

The reverse matters too. In the status handler, the bare `deviceId` in `deviceInfo.deviceId.equals(deviceId)` must resolve to the presenter field. That handler takes a parameter `s`. I still need to confirm that nothing named `deviceId` sits in that scope: no local, no parameter, and no field on the enclosing callback class. Otherwise the comparison would quietly bind to something else. Any other method in the file that read `deviceName` needs the same check. Because the field is private, the compiler will flag any use I miss.

Everything else stays as it is: `deviceType` parsing via `Integer.valueOf`, the `connectType` values, the storage of the label under "DirectSSID", the two `Log.e` calls (still printing the thermostat count in both), and the one-prompt-per-start GPS behaviour. I am leaving the slightly odd log contents alone, because this is meant to be a pure rename.

A test should pin down the shadowing behaviour. After a scan result with a "SASWELL-" label, a status result carrying the same id must reach `showFragment` with a list in gateway, thermostats, receivers order. The same holds for a "Thermostat_" label leading to the thermostat path. A result with a different id must still be ignored. On the GPS side, a check that the prompt appears on API M and above when GPS is off, and not below, confirms that swapping the constant kept the bound the same.